The fields of the round's scoring record have names that do not describe what they hold, and anyone reading the scoring code or the strategies that consult it is misled. The list of seated players is called "hands". The announced suits are called "bidders". The collected tricks are called "playedCards", and their winners "cardOwners". The number of tricks in a round is called "playerCount", and the flag for the auctioneer's open chance to sing is called "tied". Please rename these fields, and the matching fields and lookups in the AI strategies, so each name says what it holds. Scoring and messages must not change.

RoundResult keeps a round's state in public fields. Today hands holds the player list. bidders is the list of suits the auctioneer has sung, and containsPlayer(Suit) tests membership in it. playedCards holds Trick objects, and cardOwners maps each trick to the Player who won it. playerCount is the number of tricks in a round; AuctionRound sets it to 12, and computeScores and toString compare playedCards.size() against it to decide whether the round is over. auctionPoints holds the points from singing. tied is set by AuctionRound when the auctioneer wins a trick, and the strategies read it as "singing is open now".

The names contradict what the fields hold. A comment in computeScores even says the reset ignores playerCount, which reads as if the value were a count of players. Someone adding a rule could easily treat playerCount as the seat count, or tied as a tie in the score. The logic itself is fine; only the names are wrong.

I will rename them as follows. hands becomes players. bidders becomes sungSuits, and containsPlayer becomes isSung. playedCards becomes tricks, and cardOwners becomes trickWinners. playerCount becomes trickCount, auctionPoints becomes sungPoints, and tied becomes singingOpen. I considered keeping the old fields as deprecated aliases, but they are public mutable fields, not getters, so two names for one field would mean two separate objects that drift apart. A clean rename is the safer route. I will also fix the comments that mention the old names, and the comment explaining the bonus condition, so they talk about trick counts. Nothing in the computation changes. The loop still resets only slots 0 and 1. Sung suits still add 40 for the bid suit and 20 for others. Trick points still go to index 0 when the winner is the auctioneer. The 10-point last-trick bonus still applies only when tricks.size() equals trickCount.

The renames reach the other callers. AuctionRound builds the result and must assign the new fields. It also adds tricks and winners after each trick, sets singingOpen, filters candidate suits against sungSuits, appends the sung suit in onSuitChosen, and checks for round end in nextTrick. EstrategiaSubastadoPro reads round.hands for the circular next and previous player lookups, and it calls containsPlayer in several places. Its own flag, revealed, should become singingOpen for consistency. EstrategiaSubastadoMedia reads result.hands and copies result.tied into imLeader. imLeader is a misleading name too, since that flag is checked before testing whether self is the leader, so it becomes singingOpen. Other strategies or tests in the project probably touch these fields as well. A project-wide search for each old identifier is needed, because a missed one only shows up as a compile error in that class.

There are a few edge cases. computed must still be cleared wherever tricks or sungSuits are mutated, or the cached totals go stale. That behaviour is unchanged, but the renamed call sites have to keep setting it. The cast in the loop over tricks stays, since the collections are raw types. I can drop the redundant second cast on trick.points(), because trick is already typed as Trick.

The existing AuctionRoundTest should be updated to the new names and should still pass unchanged in meaning. One case sings OROS and expects the auctioneer's score to reach 11 plus 40 with singingOpen true. The other feeds twelve tricks and checks that the auctioneer's total grows by 2 per trick and ends at 22, because the final trick goes to the rival. Those tests pin down that the renamed scoring path gives the same numbers and the same round-end decision.